The servlet-based signing client stops polling the e-AGEAT server after it returns the first signed document, so any other documents waiting in the queue are never signed. It should keep polling and signing every document until the user stops requests.

Today the job13 test only queues one document and checks that doc1-assinado.pdf comes back. It never shows what happens afterwards. I suspect the polling in ServletClient ends after the first round trip succeeds, or when an error breaks out of its loop. That would match the structure I'm fixing in ThreadClientePingWebSocket, where the try wraps the whole while(true), so a single exception ends the thread for good. I need to look at the ServletClient loop to confirm. The fix should make each iteration handle its own failure and carry on, and pararRequisicoes must still be able to end the loop.

For the test, I'll queue two documents with eageat(2). I'll wait until two signed files appear with assinados(saida, 2), then check that doc2-assinado.pdf exists in the output folder. That pins down that signing continues past the first returned document. I'm deliberately not asserting which file comes first. The test still requires two registrations and a connected client, and it calls pararRequisicoes at the end so the loop doesn't leak into later tests.